The client version string reported with payments is computed in two places. The smart EMV terminal gateway keeps its own copy of the formatting that PixPayController already has, and a comment in the gateway admits it repeats PixPayController's logic. If the two copies drift apart, the SCR flow and Pix charges could report different client versions for the same app. I want one shared source for the padded version (for example "1.2.3" becomes "1.002.003", with "9.000.000" as the fallback) that both payment paths use. The output must stay identical.

Today InternalSmartEMVTerminalGateway has a private getApplicationVersion. It reads platformService.application.version and id, and treats the app as ours when Regex("com.welvetix.*", IGNORE_CASE).find matches the id. If so and the version splits into exactly three parts, it pads minor and patch to three digits; otherwise it returns "9.000.000". PixPayController has its own private getApplicationVersion that computes the same result with nested ifs. startSuperChargeFlow and PixPayController's clientVersion each call their own copy. That duplication is the whole problem.

The PixPayController copy becomes an internal extension, PlatformService.getApplicationVersion, placed at top level in that file, and the gateway's copy is deleted. An extension on PlatformService fits because both callers already hold a platformService and the function only reads its application data. I could have made it a method on one of the classes or written a separate helper object. The extension is smaller and avoids either class depending on the other. I keep the regex exactly as it is, including the unescaped dots and the unanchored find, so the set of ids that count as ours stays the same. I also keep the odd padStart(1, '0') on major. The existing comment already documents these quirks.

Other changes: the gateway imports com.welvetix.pos.desktop.controller.getApplicationVersion and calls platformService.getApplicationVersion(). The gateway comment drops its mention of repeating PixPayController. The function is internal, so both files probably need to be in the same module, which I should confirm. A test should pin "1.2.3" to "1.002.003", a two-part version to "9.000.000", and a non-matching id to "9.000.000", so that both call sites are held to the same output.